The call-dialog helper still calls string and toast utilities through members whose names say nothing: `f0_2.g`, `f0_2.e`, `ToastUtils.F` and `ToastUtils.D`. It is hard to read and hard to check against the utility library's documentation. The helper files around it are moving to the library's named API, and this file should do the same.

Nothing the user sees should change. The same toasts appear, the same blank or empty checks pick the call variant and the dialog titles, and the audio and video call entry points take non-null arguments for the values they pass on.

Today this object decides how to start calls. `toAudio` and `toVideo` log a source point and hand off to `IMManager.toC2CCall`. The permission-gated flows refuse early with a toast when the peer has disabled voice or video. They also toast when `callAble` is false, using `callAbleTitle` or a fallback resource string. The coin-enough variant comes from whether `getnodisturb` is blank: blank gives `TYPE_COIN_ENOUGH_NO_DIALOG`, anything else gives `TYPE_COIN_ENOUGH_NO_TOAST`. All of these checks and toasts go through `f0_2.g`, `f0_2.e`, `ToastUtils.F` and `ToastUtils.D`. What those names mean is unclear from reading them. The comments beside them are the only hint, and they speak of a "blank" getnodisturb and callAbleTitle and an "empty" price.

Other helpers in the module are being rewritten to the named utilcode API at the same time. There, `f0_2.e` becomes `StringUtils.isEmpty`, `f0_2.g` becomes `StringUtils.isTrimEmpty` and `ToastUtils.C` becomes `showLong`. I want this file to match that mapping exactly, so the whole module reads one way and depends on one set of names.

I'll keep the blank-versus-empty distinction exactly as it stands. Every `f0_2.g` becomes `StringUtils.isTrimEmpty`: the getnodisturb checks in both flows and both dialog branches, and the `callAbleTitle` checks. Every `f0_2.e` on the prices (`video`, `audio`, `v_speed`, `a_speed`) becomes `StringUtils.isEmpty`. Collapsing both to a single check would be tempting, but it would quietly change behaviour. A whitespace-only price would then drop its suffix, and a whitespace-only getnodisturb would pick the other enum. For the toasts, `ToastUtils.F` with a string and `ToastUtils.D` with a resource id both become `ToastUtils.showShort`. The sibling file maps `C` to `showLong`, which fits `F` and `D` being the short variants. Both overloads of `showShort` exist, so the string and the `R.string.call_failed_day` calls each resolve naturally.

While I'm in `toAudio` and `toVideo`, I'll make `id`, `command` and `recommender` non-null; `page` stays nullable because it isn't read. Every call site already passes a non-null command, either from the if-expression or `TYPE_COIN_ENOUGH_YES`. It also passes a non-null recommender, either `getnodisturb ?: ""` or `""`. What still needs a look is whether `chatId` is a non-null `String` in each enclosing function. If it is nullable anywhere, that caller has to guard or default it rather than push null into the call. I should also confirm that `IMManager.toC2CCall` accepts these as non-null, which is probably why the narrowing helps.

The edge cases follow from the checks. A null or whitespace-only `getnodisturb` must still pick NO_DIALOG and pass `""` or the raw value as recommender, as it does now. A null or whitespace-only `callAbleTitle` must still show the resource string, not a blank toast. A price of `""` or null drops the suffix, while a price of spaces keeps it, because `isEmpty` doesn't trim. The early refusals on `audioEnable` and `videoEnable` stay ahead of any permission request.

A test should pin down the following. The enum choice for getnodisturb values of null, `""`, `"  "` and `"x"`. The title for empty versus whitespace prices in both coin and speed modes. That the `callAble` false path toasts the right text and never reaches `toAudio` or `toVideo`. And that the speedType passed through is unchanged, including the literal 0 in the dialog branches.